The blood glucose filter screen has explicit casts where it walks the per-day readings map. They cast iterator results and map entries to types the generics already guarantee. They add noise and draw redundant-cast warnings. The loop should read cleanly, with no casts that the declared types make pointless, and its behaviour must stay exactly the same.

In DataFilterActivity_BloodGlucose, the loop takes the entry-set iterator of mFilterBG.getAllDataMap(). It casts each next() result to Map.Entry<String, LinkedHashMap<String, BgData>>. It casts the inner entry-set iterator to Iterator<Entry<String, BgData>> and each inner entry to Map.Entry<String, BgData>. The iterators are already declared with those generic types, so the casts are redundant, and probably only the compiler or IDE warnings point at them. Dropping them changes nothing at runtime. The loop still builds one DetailData per reading, truncating the value with the int cast and using the key as the label. That int cast is a real conversion, not a redundant one, so it stays.

The same redundant-cast cleanup is being done in the blood pressure filter loop, the yearly weight formatting and the weekly step chart unit, so I'm keeping this file consistent with those. There is no new behaviour to test. A compile with no new warnings, plus the existing display of the glucose list, is enough to confirm nothing shifted.